In the chadian detail adapter, the overridden RecyclerView callbacks all name their integer parameter `i`. In `getItemViewType` and `onBindViewHolder` it is a list position, but in `onCreateViewHolder` it is a view type, so the same letter means two different things in one class. This makes the divider and last-row logic hard to follow and easy to misread. The override parameters should carry names that say what they hold, and comments that refer to them should match. How the adapter behaves must stay exactly the same.

The adapter overrides three callbacks, and each names its integer parameter `i`. In `getItemViewType(i)`, `i` indexes into `mList`. The method returns the row's own type when it is one of the detail types, and otherwise defers to `super.getItemViewType(i)`. In `onBindViewHolder(holder, i)`, `i` is also a position. It is used to fetch the row, to look at the row above through `getItemViewType(i - 1)`, which decides whether the title and More dividers show, and to compare against `mList!!.size - 1` for the More row's second divider. In `onCreateViewHolder(parent, i)`, though, `i` is the view type. It is compared against `TYPE_CHADIAN_TITLE`, `TYPE_CHADIAN_RECOMMED`, `TYPE_CHADIAN_MORE` and `TYPE_CHADIAN_FEED_EMPTY` to pick a holder and layout.

That reuse is the whole problem. Reading `i - 1` in one method and `i == TYPE_CHADIAN_TITLE` in another, a reader has to stop and work out which kind of integer `i` is each time. The RecyclerView adapter contract names these parameters `position` and `viewType`. The parent adapter probably follows the same names, but I should check that before relying on it. When an override renames a parameter, Kotlin can also warn that it differs from the supertype's name, which matters for named-argument calls. So I will use `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`.

I considered a lighter option: leave the signatures alone and add a local such as `val position = i`, or just add comments. That would keep the mismatch with the supertype and add noise, so renaming the parameters is cleaner. I am also choosing not to restructure anything here. The chain of type checks in `getItemViewType` and the `when` blocks with literal cases 1 and 2 could be tidied, but mixing that into a rename would make it hard to confirm that nothing behaves differently. This change stays purely about names.

Every use has to follow the rename, including the ones that are easy to miss. These are the forwarding calls `super.getItemViewType`, `super.onBindViewHolder` (in both the non-empty fallback branch and the empty-list branch) and `super.onCreateViewHolder`. They also include the neighbour lookups `getItemViewType(position - 1)` in both the title and More branches, the `position > 0` guard on the title row, and the last-row comparison. There is also an explanatory comment in the More branch that mentions "no i > 0 check". It has to say `position` afterwards, or it will point at a name that no longer exists. The local `teaSquareResult` in `getItemViewType` keeps its name because it is not a parameter.

The edge cases are only about keeping behaviour identical, since the logic is untouched. The empty-list path still falls through to the parent in both `getItemViewType` and `onBindViewHolder`. The title row still checks the row above only when `position > 0`. The More row still reads the row above without that guard, and still shows `viewLine2` only when `position == mList!!.size - 1`. I will make sure no expression changes apart from the identifier, and in particular that no `- 1` gets dropped or doubled along the way.

A test should confirm that nothing observable moves. Existing adapter tests, if there are any, should pass without edits. If I add one, it should build a list with title, More, recommend and feed rows. It should then assert three things: the view type returned for each position, that the title divider is hidden after rows of type 1 or 2 and shown otherwise, and that the More row's second divider appears only on the final row. It should also check that `onCreateViewHolder` still returns the expected holder class for each detail view type and defers to the parent for other types.